The face-service client still encodes downloaded photos with the internal sun.misc.BASE64Encoder, and the file client uses sun.misc and com.sun internal Base64 classes. These JDK-internal APIs cause warnings and may not be available on newer Java versions. Move base64 handling to the standard JDK API while keeping the output callers receive unchanged.

The two photo-fetch methods in UniHttpClientFace download bytes through clientFile.fileDownload and return them as a base64 string from sun.misc.BASE64Encoder. The existing comment says that encoder breaks its output into 76-character lines, so large photos come back multi-line. Callers may rely on that shape. So I am switching to java.util.Base64.getMimeEncoder() and not the basic encoder, because the MIME encoder also wraps at 76 characters. One difference still needs a look: MIME uses CRLF separators, while the old encoder probably used a bare newline. Anything that splits or compares the string literally needs checking. The null check on bytes stays as it is.

ClientFile is being ported along with this. Its decode of uploaded data moves to the MIME decoder, which tolerates line breaks, and its signature and policy strings move to the basic encoder. A test should round-trip a large image to confirm that the line length stays at 76, that the MIME decoder accepts the result, and that a null download still returns null.